The weather page on the lock screen shows several values wrong. Today's low and high temperatures are swapped, so the low appears where the high should be and the other way round. This happens in both Fahrenheit and Celsius. The dew point always shows the raw Fahrenheit number, even when the user has chosen Celsius. Pressure is always shown as a rounded value in mbar, whatever pressure unit the user picked. The lock screen should match the user's chosen units and the rest of the app, so that a quick glance at the locked phone gives correct numbers.

The current code mixes up two fields. In the block that fills the main temperature views, in both the isFahrenheit branch and the Celsius branch, temperatureMinText gets today.getTemperatureMax() and temperatureMaxText gets today.getTemperatureMin(). The fix is to pair each view with its own getter. The Celsius branch must still pass each value through WeatherUtils.fahrenheitToCelsius before rounding. Changing which views the layout labels min and max would only hide the problem, so I correct the pairing instead.

The details view has two unit problems. Dew point is shown as Math.round(currently.getDewPoint()) with no conversion. The same adapter converts the current temperature with fahrenheitToCelsius, so the stored values are probably Fahrenheit, and Celsius users see the wrong scale. I apply the same isFahrenheit choice to dew point. I still need to confirm that isFahrenheit is in scope in that method, or read it the same way the temperature block does. Pressure is built by hand from Math.round(getPressure()) and R.string.unit_mbar, which ignores any pressure unit the user has set. I would rather use one formatter in WeatherUtils that takes the context and the raw pressure and applies the chosen unit and its label, for example WeatherUtils.formatPressure. Copying conversion logic into this adapter would only drift from the other screens. I need to check whether such a helper already exists and which preference it reads, probably something tied to the Pressure model.

A lock-screen test should turn the screen off and on, then run LockScreenService, with a known WeatherEntity and distinct daily min and max values. It should check in both unit modes that the min view shows the lower number, that dew point is converted for Celsius, and that pressure text follows the selected unit rather than always saying mbar. The unlock bar also gets a matching fix: ACTION_CANCEL is handled like a release, but a cancelled drag never unlocks.